In the featured package hotel list, a hotel row whose image path is null shows whatever picture was last loaded into that recycled row, often another hotel's photo. That misleads users about the hotel they are looking at. A row without an image path should show no stale picture. The same problem exists in several other list adapters.

Right now onBindViewHolder in FeaturedPackageHotelDetailAdapter builds the image URL and hands it to GlideImageLoader with the request options only when getPath() is not null. If the path is null it does nothing. Because RecyclerView reuses view holders, imgPlaceRHPD keeps the bitmap from the previous binding. A Glide request from that earlier binding may also still be pending, and it could finish after the rebind and overwrite the view. An empty string is a different case: it still builds a request for the bare base URL, and I am leaving that behaviour alone.

The fix is an else branch that calls Glide.with(context).clear on the image view. This cancels any pending request for the view and empties it. Simply setting a null drawable would not cancel a late request, so clear is the better choice. I need to import Glide, and I update the comment to say the view is cleared. The other adapters with the same null-path pattern get the same treatment. A test should bind a row with a path, then rebind the same holder with a null path, and check that the image view no longer shows the old image and that no load is started for it.